The GUI tests each carry their own copies of the same helpers: a depth-first search for a component by type and button text, and a polling loop with a deadline. They also step onto the Swing event thread with a plain blocking call. The copies have already drifted apart between test classes. A Swing step that never finishes would block the test run with no bound. I want these shared pieces to live in one place and behave the same in every test, so a stuck GUI step fails with a message instead of hanging the build.

Right now GUI_NdHostNodeTest has its own waitFor, which polls every 50 ms against a 15000 ms deadline and fails with "timed out". It also has its own static find, which walks a Container's children depth first. It matches on type, and when text is given it casts the child to AbstractButton and compares getText. WIZ_ClusterAddTest has a word-for-word copy of find. MGR_ManagerTest has its own await with a 20-second loop, plus static run and keys helpers. Each test reaches the event thread through SwingUtilities.invokeAndWait, which waits with no limit. If a dialog's click handler blocks, the whole forked JVM stalls until surefire gives up.

ServerHarness is already the shared test support class, so I'm collecting the shared pieces there. That covers responses, keys, a bounded await(seconds, message supplier, condition), onEdt for Swing steps, and a single find. I'm moving find as it stands, cast included, so callers see the same behaviour. I'm keeping the local waitFor as a thin wrapper that still uses 15 seconds and the "timed out" text, so the call sites in this class stay unchanged. The other way would be to replace the loops with a library such as Awaitility, but that adds a dependency for very little, and the harness already has the same kind of deadline loop for server start-up.

In this class, find now comes in as a static import and the java.awt.Container import goes away. pressOk still opens the dialog with SwingUtilities.invokeLater, because the click has to return before the dialog shows. Only the OK press and the monitor popup click go through onEdt. onEdt is probably a FutureTask run on the EDT with a timed get. It has to rethrow what the task threw, or a failed doClick would look like success.

The existing tests are the check. The host node OK dialog and the server monitor chart still have to be found and pass. The wizard test and the manager test have to behave as before when they use the shared helpers.